DataTypeSearch is fixed to DataType, so searches cannot target other searchable model elements. It should be able to target any Searchable element, while full-text and real-time searches keep working on DataType exactly as before, with typed access and no casts.

Today DataTypeSearch declares getDataType and setDataType in terms of DataType, and FullTextSearchImpl extends DataTypeSearchImpl without type parameters. I want other Searchable elements to be search targets. So I am making DataTypeSearch generic over T extends Searchable, with the accessors typed by T. Then every existing subtype has to bind T. FullTextSearch and RealTimeSearch bind it to DataType, and their impls, FullTextSearchImpl and RealTimeSearchImpl, extend DataTypeSearchImpl<DataType>. Without that, they would become raw types and their callers would lose the DataType return type.

I choose a type parameter rather than widening the return type to Searchable. Widening would push casts onto every existing caller of getDataType. DataTypeSearchImpl itself probably needs its own parameter, plus a check of its EMF reflective eSet path, which likely casts to DataType. Any other subclasses need the same binding. A compile check will confirm that full-text callers still get DataType back without casting.